The app module's data-binding mapper no longer fits the contract of the DataBinderMapper base class. Its two getDataBinder overrides use the old argument order and have no binding-component parameter, and it does not answer tag-name or BR-id lookups. Because of this, the root mapper cannot merge it with the library mappers and dispatch to it. The mapper should satisfy the full contract so that bindings are created through the normal lookup path.

At present the mapper overrides getDataBinder(int layoutId, View view) and getDataBinder(View[] views, int layoutId). The root mapper, which extends MergedDataBinderMapper, calls getDataBinder(null, view, layoutId) and getDataBinder(null, views, layoutId). It also expects each merged mapper to implement getLayoutId and convertBrIdToString. The design-system module's mapper already uses the component-first signatures. My plan is to change both overrides to take a DataBindingComponent first, while keeping the view or views and the layout id. I will add the import. The bodies stay the same: the layoutIdMap lookup, the early null return for an empty views array, and the "view must have a tag" exception.

A real tag-name lookup would need its own table, and this mapper keeps neither tag names nor variable names. For that reason getLayoutId returns 0, meaning unknown, which matches the SparseIntArray default already used for unknown ids. convertBrIdToString returns null, the same answer the design-system mapper gives. The component argument goes unused for now, because callers pass null.

Tests should cover four things. A known layout id through the root mapper should yield the expected binding class. An unknown id should give null. An empty views array should give null. A root without a tag should still throw. Other call sites that use the old argument order probably need a look.